Saving the action options table drops every property that is not a parameter. When the property list is rebuilt from the table rows, any property whose role is something other than "parameter" is lost on store. Those properties need to survive a save unchanged.

Right now moveDataToStore rebuilds m_alProperties purely from the table rows, in row order. As each row's property is appended, it is removed from the local properties list, which probably holds the object's existing properties. Whatever is left in that list afterwards is discarded. The table probably only shows parameter-role properties, so every property with another role ends up in the leftover list and is silently dropped. The Javadoc even states that the list is rebuilt from rows only, which matches the loss.

My fix is to walk the leftovers after the row loop and append each one whose getPropertyRole() is not "parameter". I am not appending all leftovers, because a leftover parameter is most likely one the user deleted from the table, and it has to stay deleted. Non-parameter properties go at the end, after the rows, and keep their relative order. I will update the Javadoc to say this.

getPropertyRole() is assumed to be non-null; if a null is possible, the equals call would throw, and that still needs a look. A test should store a mix of roles and check three things: the non-parameters persist, a parameter removed from the table does not come back, and the rows come first in row order.